The import contacts list screen does not build against the current UI component library. The search callback passes a nullable string where a non-null one is expected. The two informational page alerts, for "no contacts found" and for an empty contact list, put their message text into the wrong fields. Both alerts should show their text as the alert message, with a matching accessibility description.

Today `ImportContactsListFragment` gives its search callback straight to `actionQueryTextChange(str)`. The query-change lambda probably now receives a nullable string, so that call no longer type-checks. I'll pass `str ?: ""`. That way a null query behaves like an empty search and never becomes a crash or a "null" string. I'd rather coalesce here than make `actionQueryTextChange` accept null, which would push null handling into everything it calls.

The two `EbkPageAlertData` builders have a second problem. They fill `iconAnimationIdRes` with a localized string, which is clearly meant to be an animation resource. They also put the same string into `titleText`. Elsewhere in the codebase, alerts set `messageText` and `messageAccessibilityText` as a pair. So both strings belong in those two fields, and the fields that were misused go. The alert type, icon visibility and icon resource stay the same.

The `context?.` lookups can still give null, so these fields need to accept nullable values. A test should check that both alerts show their text as the message with the same accessibility text. It should also check that clearing the query, which sends an empty query, leaves the list in a sensible state.